When a file that already exists is written again with FileUtils.saveFile using shorter content, the old file's trailing bytes seem to survive past the new data. Saving a file should replace its contents completely, so a reader gets back exactly what was saved last, with no leftovers.

FileUtils.saveFile takes a ByteBuffer and a File. When it overwrites an existing file with fewer bytes, the result looks like the new bytes followed by the tail of the old ones. The likely cause is that the file is opened for writing without being cut to length first, so the write only covers the front of the old content. I still need to confirm how saveFile opens the file. Cached crash records are probably written through this helper, so a record saved over a longer one would come back corrupted.

The simplest fix is to make saveFile truncate the file to the number of bytes it writes, or open it in a mode that truncates. Deleting the file before writing would also work, but it adds a gap in which the file is missing. A first write or an equal-length write should behave as before. The test in CrashReportTest saves "a longer record", then "short", to the same file in the cache dir, and asserts the file reads back exactly "short".